The PDP open lambda stores the handle for its product-data subscription through a local wrapper type, app.icons.Disposable3, while the request it subscribes to is RxJava. The same wrapper is used in several other places that keep subscription handles. We want these places to hold the standard RxJava disposable instead. That way the stored handles are the same type the subscribe calls produce, and disposal and isDisposed checks work on the real RxJava object.

In PdpOpenLambda, both open paths subscribe to `request` with two PdpFetchCallback consumers and a RunnableDispatcher. One path uses tags 0 and 1 with the jump callback, the other tags 2 and 3 with the opener. Each path casts the result to Disposable3 and stores it, on `jumpCallback.disposable` or on `pdpOpener.disposable`. The casts and the import are the only links to Disposable3 in this file. If I move those stored fields to io.reactivex.disposables.Disposable, the cast must follow, or it won't compile. So I swap the import and both casts and leave the subscription wiring alone.

I could keep a Disposable3 import aliased to the Rx type, as one Kotlin file does. That would trim the edit, but plain Java can't alias imports, so I use the real name. I still need to confirm that the field types on PdpJumpCallback and PdpOpener switch to Disposable at the same time; otherwise the assignments fail. The same goes for any code that later calls dispose on those fields. The other users, the browser service's searchDisposable, the POI view model's disposable and the school-friends Kotlin file, move in step. A test should check that a subscription started by either open path can be disposed through the stored field, and that isDisposed then reports true.